Color helpers are scattered across several overlapping classes, including ColorMixer, ColorHelper, ColorBlend and ColorMath, each offering mix, blend or alpha routines. Callers should use one consolidated color utility so there is a single place to find, fix and reason about color math.

In MultiTypeAdapter, the star icon's background bitmap is filled with ColorMixer.mix(0.5f, ...), which averages the icon gradient start color with the secondary background color. Other call sites do the same kind of work through ColorHelper.withAlpha, ColorHelper.setAlpha, ColorBlend.blend, ColorMixer.blend and a static import of ColorMath.interpolate. Keeping near-duplicate helpers invites drift and confusion about which one to call. I am moving every caller onto ColorUtils2, which probably already provides mix, blend, withAlpha, setAlpha and interpolate. This is a mechanical rename that keeps the arguments and their order, not a rewrite of the math.

The risk is a signature or behaviour mismatch. For this site I need to confirm that ColorUtils2.mix takes the ratio first and weights the two colors the way ColorMixer.mix did, so the 0.5 midpoint stays the same. Elsewhere withAlpha shows up in two overloads, int-then-alpha and float-then-color, so both have to exist. The remaining callers in files I haven't opened need the same treatment before the old classes can go. A small test should check that mix at 0.5 of two known colors gives the same value as before.